The login module's screens and presenters still call the old helper class in duia.duiaapp.login.core.util for the network-connectivity check and the device unique ID. Those calls should go through the utility class that now provides these helpers. This includes the verification-code login fragment and the register and third-party auth presenters. The module should build against one source for these helpers, with unchanged behaviour.

LoginVerificationFragment calls CommonUtils.hasNetWorkConection() in two places. The first is in the click handler for tv_vcodelogin_vcodeobtain, before a code is sent. The second is in checkCode(). Both run only when cb_login_agreement is checked. If the check fails, they show the toast_d_login_nonetwork message. Otherwise they go on to showDialog() or the mSucessState handling. The register and auth presenters call CommonUtils.getUniqueID(ApplicationsHelper.context()) when they build the registration request. The goal is to point all of these call sites at the class that now carries the helpers, CommonUtils2 in the unnamed package. I will swap the import and the qualifier at each call site. I will not add a forwarding shim in the old package, so no two copies of the helpers drift apart.

The method names and signatures stay the same, hasNetWorkConection with no arguments and getUniqueID taking a Context. I assume they behave the same, but I still need to check that the new class really matches. The checkbox-then-network ordering and the toast text do not change. I still need to search the module for any other remaining CommonUtils imports, since further callers probably exist. A test should confirm that with no network the no-network toast appears and no send dialog opens. It should also confirm that the registration calls still pass a non-null unique ID.